The shared session fields in GlobalInfo have names that do not match what they hold. The field the sign tab checks as a "user list" actually holds the user's management organisations. The field passed as an "email address" to the sign-count searches actually holds the role id set at login. Someone reading the sign tab cannot tell why manager mode turns on or what the count filter is keyed by. That makes every change here risky. The fields should have honest names, and this screen should use them. Behaviour must stay exactly the same.

The sign tab chooses between a manager and a normal ElectronicSignPagerAdapter in several places: first setup, tab switching, and the three filter-result branches that rebuild the adapter and restore the current page. Each time it passes true only when GlobalInfo.userList is non-null and non-empty. refreshCounts uses the same test, together with viewPager.getCurrentItem() == 7 and currentTab != 1, to show docStatusText instead of filterText. The two sign-count requests, codes 15811181 and 15811182, build their filter map with "" + GlobalInfo.emailAddress as the fourth argument.

Login shows what these fields really carry. saveLoginInfo fills the email-address field from user.getRoleId(), and it checks user.getManagementOrgs() before filling a list, which is probably the list this screen calls userList. Other slots are just as mixed up. The password goes into languageCode, the user id into password, the group id into fullName, and the RSA/AES keys into filterLabel and filterKey. So the problem is purely one of naming. The values are right and the labels are wrong. Anyone who reads "emailAddress" in a searchText filter will suspect a bug that does not exist.

I am renaming the GlobalInfo fields so they describe their contents: managementOrgs, assistantOrgs, roleId, password, userId, groupId, vof2UserId, publicKey and aesKeyAndIv. I am updating every reader in the same pass. I rule out a lighter approach that only adds comments or local aliases in this fragment, because the misleading names would remain at the source. I also rule out keeping the old fields as deprecated duplicates. Two fields that must stay in sync are a worse hazard than a one-time rename. For this file, that means every managerial check now reads GlobalInfo.managementOrgs and both count requests send GlobalInfo.roleId. The null check, the size() > 0 test, the page-7 and currentTab conditions and the request codes all stay as they are.

Since the change must keep behaviour identical, the main risk is a missed or crossed reference. The old names are being freed and new names put in place, so a leftover reader of languageCode or password could compile fine and quietly read the wrong value. I need to go through every usage of each old name and not rely only on the compiler. The same condition also appears in TabPageChangeListener, SearchKeyListener and VOfficeActivity's tab setup. VOfficeActivity pairs the list with what becomes assistantOrgs. The preference keys there built from docTitle and password switch to vof2UserId and userId. The key strings stay the same, so saved preferences should still resolve, as long as each new field holds the same value as the old one did. I still need to confirm that.

This fragment's comments still say "user list is present". That wording is loose but not wrong about the behaviour. I will leave it unless I tidy wording elsewhere at the same time. Null handling stays the same in this file, because every check here tests for null before calling size().

A test should pin down three things. With management orgs set to a non-empty list, the first tab builds the adapter in manager mode. With the list null or empty, it builds the normal adapter. Both count requests carry the role id from login as the fourth filter value. A login round-trip check should also confirm that password, user id, group id and the key material end up in the fields whose names match them.